The block predicates class still points at three block classes in the old `com.dravera.ie.mpnoz.program.logic.blocks` package: the diagnostic word block, the fieldbus output block and the negation-exempt block. Those types have been consolidated into the shared `com.dravera.ie.mpnoz.blocks` package alongside the other function blocks, and the diagnostic word and fieldbus output types now go by different names there. Until the predicates follow, the class is inconsistent with the rest of the block model and will not build cleanly. The diagnostic-word, fieldbus-output and negation-exempt predicates should keep matching the same kinds of blocks as before.

Right now `BlockPredicates` imports `DiagnosticWordBlock`, `FieldbusOutputBlock` and `NegationExemptBlock` from `program.logic.blocks`. Every other block type it uses comes from `com.dravera.ie.mpnoz.blocks`: `CrossRefBlock`, `MutingBlock`, `PitModeBlock` and the rest. `DIAGNOSTIC_WORD_BLOCK_PREDICATE` and `FIELDBUS_OUTPUT_BLOCK_PREDICATE` are plain `instanceof` checks against those old classes. Since the block types are being unified into the one package, these three references are stragglers and have to move with the others.

For the negation-exempt block only the package changes, so I just re-point the import, and whichever predicate uses it needs no other edit. The other two carry new names in the shared package: the diagnostic word block is `GenericDiagnosticWordBlock` and the fieldbus output block is `FieldbusCopyBlock2`. I update the imports and swap the `instanceof` targets in the two predicates. The public constant names stay as they are. `DIAGNOSTIC_WORD_BLOCK_PREDICATE` and `FIELDBUS_OUTPUT_BLOCK_PREDICATE` are referenced by name elsewhere, probably, and renaming them would spread the change further for no benefit.

I could have matched on `getBlockType()` the way `MODE_SWITCH_BLOCK_PREDICATE` does. Keeping `instanceof` preserves the existing semantics, and it avoids guessing which `SafetyBlockType` values correspond to these classes.

One thing to watch: `instanceof` also matches subclasses. If `GenericDiagnosticWordBlock` or `FieldbusCopyBlock2` has subclasses, or is now shared by blocks that weren't matched before, the predicates could widen. I still need to look at the hierarchy of the new classes to confirm the match set is the same. It also needs a look whether any code still builds the old classes. If so, those instances would silently stop matching.

The surrounding work on the same move (a `Range2` type in `BlockStream`, and the watch-list listeners taking a change event) happens elsewhere and doesn't touch this file.

A test should build one instance each of `GenericDiagnosticWordBlock`, `FieldbusCopyBlock2` and `NegationExemptBlock` and assert that the matching predicates accept them. It should also check that an unrelated block, such as a `MotionControlDummyBlock`, is rejected. That pins the predicates to the consolidated types.